The lease and finance screen classes use opaque helpers for null-checks on parameters and for the value they return. Examples are `s4.i_2.e` and `f4.m_2.a`, which make the code hard to read and to trust. These classes should use the standard Kotlin runtime's parameter check and `Unit` value, so their intent is plain. Behaviour must not change.

In `CostsLine.e`, the item scope is checked with `s4.i_2.e(item, "$this$item")` and the method returns `f4.m_2.a`. The same pattern appears in `FormFieldSetter`, `ButtonIcon`, `ActionHeader`, `LeaseSaveAction`, `ConfirmAction` and other classes. These helpers are probably the null-check and the Unit singleton under unclear names. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which are the usual calls for this. A reader then sees at once what each line does. The alternative is to keep the helpers and add comments. That still leaves every call site unclear, so I prefer the direct calls.

The parameter names passed, such as "$this$item", must stay exactly the same. The composer branch on `(intValue & 17) == 16` and the heading call stay untouched. Each file needs the `Intrinsics` import. The other callers of `s4.i_2` and `f4.m_2` still need a look. A test should check two things: a non-null scope still draws the "Koszty"/"Costs" heading and returns `Unit.INSTANCE`, and a null scope still throws.